Two helper methods in the fallen island decor feature declare their level parameter with the fully qualified name net.minecraft.world.level.WorldGenLevel. The rest of the class uses short names, so these signatures are noisy and inconsistent. They should read like the surrounding code. Behaviour must not change.

Both frostBerryFragmentCluster and scatterGlacialSnow spell out net.minecraft.world.level.WorldGenLevel for their first parameter. Their other parameters, RandomSource and ArrayList<Surface>, use simple names. Writing the package out adds nothing to resolution and makes the two signatures harder to scan. I'll switch both to the simple name WorldGenLevel. This is purely cosmetic: the type is the same, so the method bodies and their callers stay exactly as they are.

The one thing to check is that the simple name resolves. WorldGenLevel needs an import near the top of the file, unless one already exists for other methods such as place. Also, nothing else in the file may be called WorldGenLevel, or the simple name would point to the wrong type. If the import is missing, I add it. No new test is needed. A successful compile, plus the existing worldgen behaviour staying the same, covers it.